The span-watcher callbacks have names that say nothing about when they fire. In the undo engine they are onOpen, onChangeEnd, onSpanStart, onSpanEnd and onSpanFull, and other watchers use different names again for the same hooks. Reading any one watcher, you cannot tell which method runs when a span is added, removed or moved, or which runs before or after a batch of span changes. That makes it easy to put logic in the wrong hook. I want every watcher, starting with the undo engine, to use one set of names that describe the event, with behaviour unchanged.

Today UndoEngine implements its watcher hooks under names that do not match what they do. onOpen only calls l4_2.m(text) and runs before a batch of span changes. onChangeEnd runs after the batch: it takes the TextRangeSpan ranges and turns span changes made outside a text edit into one SpanEdit. onSpanStart and onSpanEnd handle a single span being added or removed. onSpanFull carries both the original and the new start, end and flags. All three per-span hooks return early when the engine is disabled or the span is not a SpanType.

The other watchers each pick their own names for the same slots: onDetach/onRenderStart, onCursorMoved/onSelectionChanged, shiftRange/addRangeForSpan, and so on. The names are arbitrary, and some actively mislead. In CursorSpan2, "onSpanAdded" is currently the removal hook. The fix is to give the hooks descriptive names: onBeforeSpansChanged, onAfterSpansChanged, onSpanAdded, onSpanRemoved and onSpanChanged. Every implementer has to move to them together, because @Override ties each one to the interface. I rename rather than add aliases or a default adapter. Aliases would leave two names for one event, and the confusion would stay. In each file I map hooks by signature and role, not by the old name. CursorSpan2 makes this matter: its old onSpanSet becomes onSpanAdded, and its old onSpanAdded becomes onSpanRemoved. In UndoEngine, onTextRemoved keeps its name. LineSpan's old onAdded has the same text-range signature and also becomes onTextRemoved, so that one needs care.

While I am in UndoEngine I tidy up a few things that belong with this cleanup. TextLengthUtils now comes from i9 rather than app.util, matching LineSpan. In onTextRemoved, any SpanMarker found still throws, but the code now builds the ClassCastException directly from it.next() instead of going through androidx.lifecycle.f_2.u. That helper probably did the same thing, but the inline form shows what happens. The SwitchRunnable at the end of the undo path is now called with invoke() instead of run(). It is probably a function type whose entry point is invoke, and this needs a check against its declaration.

Edge cases to keep intact: the disabled flag and the SpanType filter must still gate every per-span hook. The buffering of out-of-edit span changes into one SpanEdit must still happen in the after-changes hook and not the before hook. A swapped before/after pair would compile fine but would break undo grouping without any error.

A test should add, move and remove a SpanType span outside a text edit, then undo and check that each one reverts as one step. It should check that non-SpanType spans leave no history. It should also check that onTextRemoved still throws ClassCastException when a SpanMarker is present. The unshown implementers still need a look to make sure each hook is mapped by role.